The class that tracks the current and located city is called `LocationManager2`. The name says nothing about what the class does, and it is easy to confuse with Android's own `LocationManager`, which TabHostTest also imports. Give it a name that reflects its city-tracking role, and update every caller and test, including TabHostTest, so nothing changes in behaviour.

`LocationManager2` is a singleton obtained through `getInstance(context)`. Callers use it for `getCurrentCity()`, `getLocatedCity()`, `isLocated()` and `addListener`/`removeListener`. TabHostTest already imports `android.location.LocationManager` next to it, and the "2" suffix only invites confusion. Actual positioning lives in `LocationProvider`, so the clear name for this class is `CityManager`. I keep its API exactly as it is. Adding a wrapper or a deprecated alias would only leave two names for the same thing, so I rename it outright.

Every reference has to move: imports (kept in alphabetical order) and call sites in Main, BottomTabHost, KtvMap and BrandListFragment, plus StartTest, CityPickerTest and TabHostTest. In BottomTabHost the local `manager2` becomes `cityManager`, and `LocationChangeListener2` becomes `ProviderStatusListener` for the same reason. The existing tests should still pass unchanged in what they check. In TabHostTest that means confirming "上海" is reported as the current city after the dialog's positive button is clicked.